On a scene's detail screen, choosing Modify from a review's menu does nothing. It should open the review edit screen for that scene review, as the character and universe detail screens and the review list now do, so authors can fix their reviews there.

Today onReviewMenuSelected handles only MenuOption.Delete, through viewModel.reviewDelete, and MenuOption.Report, through the report launcher behind runIfLoggedIn. Every other option falls to else -> Unit, so Modify silently does nothing. The edit screen, ChatBotReviewModifyFragment, takes a ChatBotReviewModifyInput through setReviewArguments. I add a Modify branch that calls replaceFragment with an input built from ModifyResultType.REVIEW, AssetsType.SCENE and the tapped item. Navigation stays in the fragment, as Report's does. The type is fixed to SCENE because this screen only shows scene reviews, unlike the review list, which maps it from reviewType. I write the names fully qualified inline, matching the character and universe detail screens, so the imports stay as they are.

Block still falls through to Unit. Modify is not wrapped in runIfLoggedIn. That is probably fine if only the review's author is offered Modify, but it is worth checking. The edit screen publishes its result under KEY_MODIFY_REPLY_REFRESH_DETAIL among other keys, and whether this screen listens for that key to reload the review still needs a look. A test should pin down that selecting Modify replaces the screen with the edit fragment. Its arguments should hold the input under the input's simple name, with the SCENE type and the same item. Delete and Report should behave as before.